If a dialog has been opened and closed on a layout screen, going to the next screen and back makes the refresh that clears the screen's child fragments fail. Refreshing needs to work no matter which dialogs were shown earlier, and a test should cover that path.

On refresh, LayoutFragment clears out its child fragments. It checks that getChildFragmentManager().getFragments() is not null, then calls ft.remove on each fragment in the list and commits. A child fragment that has gone away, such as a CommandDialog that was dismissed, probably still leaves a null entry in that list. Passing null to ft.remove throws, so the refresh on returning to the screen fails. The fix is to skip null entries in the loop. I'll leave the outer null check alone, since the list can still be null when no child fragment was ever added. I'll also add a comment saying why nulls show up.

For the test, I'll extend submitShowsTheAnswersDialogThenPopsAndRefreshesByKey. Before moving on, it should tap "About" on the home screen, idle the main looper, find the "CommandDialog" DialogFragment through the child fragment manager, click its positive button, and idle again. The rest of the test then goes through the pop-and-refresh path with a closed dialog already in the child manager. That locks in that the refresh by key still works afterwards.